The activities define a helper named `toJson` that actually turns a JSON array into a typed Java list. The name suggests the opposite, serializing to JSON, which misleads readers. Each copy should carry a name that says it parses a list, so call sites read correctly.

In this login activity, `toJson(JSONArray, Class<T>)` takes a `JSONArray`, calls `toString()` on it, and hands the string to `JSON.parseArray` to get back a `List<T>`. So it deserializes, and its name says the reverse. The same helper is copied into `HomeworkDetailActivity`, and probably into other activities, so the misleading name appears in several places. The fix is a plain rename to `parseList`, keeping the signature and body as they are. I also update the call that fills the `ResponseListBean` list from `responseList`.

Pulling the copies into one shared utility would remove the duplication, but that is a bigger change than a naming cleanup. For now, renaming each copy consistently is enough. Each activity declares its own public method, so I still need to search the project for every other `toJson` caller; missing one would break the build. The behavior does not change, so compiling and a quick check that the login list still parses is sufficient.